The app's root dependency module does not build or wire up correctly. Several singletons are registered under the wrong types: the trip repository appears under an unrelated shared-service class, and the saved-trip repository under a generic repository class. So lookups for the real repositories fail at runtime. The list of included feature modules also points at the wrong module-building lambdas, and some imports refer to classes that are not the real Koin or Compose types. I want every definition registered under its real type, with the included modules resolving to the right feature modules in the same order, so the app starts cleanly.

Right now `LambdaDispatcher`'s module-building branch creates singletons through `SharedHelpers.createSingle` and registers them on the `scopeDefinition`. Two of those registrations use the wrong key class. One is `T5`, built from `SingleFactory(shortcutProvider, 1)`, which is registered as `SharedService` and then also bound to `ServiceContract` and `ServiceHandler`. The other is `factory15`, built from `TicketlessSingleOf15`, which is registered as `AppRepository`. Consumers ask Koin for the concrete repository types, so with these keys the instances exist but cannot be found under the types people request. I am moving `T5` to `TripRepository` and `factory15` to `SavedTripRepository`. The `createdAtStart` handling and the two secondary bindings stay as they are. `ServiceContract` and `ServiceHandler` should still resolve to the same single instance, now through the `TripRepository` definition.

Some imports point at look-alike types instead of the real library ones, and they need fixing. `InstanceFactory` should come from `org.koin.core.instance`. `MutableState` should be the Compose runtime one. `AppConfig` lives in `app.di2`, next to `ServiceLocator` and `ShortcutProvider`. The code already builds `new KoinDefinition(scopeDefinition, factory14)` when registering screen setups, so I am importing `KoinDefinition` from Koin's definition package. I am also importing `StringQualifier`, which is probably needed by a named definition elsewhere in the branch; I still need to check that. Once `InstanceFactory` is the real Koin type, the field access `T5.beanDefinition` should become the `getBeanDefinition()` accessor. The code that copies the secondary-type list into a new array sized for the extra two entries can stay as it is.

The larger piece is the `includedModules` array. Every `ModuleDsl.module(...)` entry must wrap the lambda class and branch number that actually builds that feature's module. Several entries currently use classes like `ServiceModuleLambda`, `ModuleWrapper`, `DispatchingLambda`, `DefinitionLambda` and `ConfigModuleLambda`. Those either don't match the real module builders or point at the wrong branch. I am replacing them entry by entry. The service-locator modules use `ModuleDefinitionsLambda` with the same branch numbers 0, 4, 5 and 6. The remaining replaced entries move to `FeatureLambda`, `BlockDispatcher`, `DispatchLambda`, `SearchUiState` and the three other `LambdaDispatcher` classes, while the `MainDispatcher`, `ModuleLambdas`, `UiModuleLambda` and `DefinitionBinder` entries stay as they are. The imports for classes that are no longer referenced go away.

Three of the targets are themselves called `LambdaDispatcher`, in the `lambdas`, `app.ixroza` and `app.config` packages. They clash with this class's own simple name, so I can't import them and must write them fully qualified. That is clunky, but any alternative means renaming classes in other files, which is out of scope.

The order of `includedModules` matters. The surrounding comment says these modules are attached after the definitions above and before `AppMediator` and the shortcut provider's extra modules. Koin's override behaviour can depend on load order, so I am keeping every library module in its current slot and only correcting which lambda each feature slot uses. The number of entries stays the same.

For testing, the most useful check is to start Koin with this module, or run Koin's module verification, and confirm four things. `get<TripRepository>()` and `get<SavedTripRepository>()` must resolve. `ServiceContract` and `ServiceHandler` must return the same instance as `TripRepository`. Nothing should still be registered under `SharedService` or `AppRepository`. I'd also assert that every included module loads without missing-definition errors, since a wrong lambda branch would most likely show up as an unresolved dependency at startup.